The Wi-Fi station config coroutine still points at an import for an assertion helper under a `checks` package and at a `WifiConfigHelper` type. The rest of the Wi-Fi settings code now uses `app.checks` and the Compose `SnackbarHostState` for messages. This class needs to follow so it resolves against those and the Wi-Fi card's rescan keeps working.

Right now `WifiStaConfigCoroutine` imports `Assertions` from a `checks` package and holds its message helper, `wifiHelper`, as a `components.WifiConfigHelper`. The constructor also takes it as that type. The callers and the scan entry point have moved on. The helper that launches `WifiScan` for the card's rescan now lives in `app.checks`, and it takes a `SnackbarHostState` for messages. `WifiSettingsSection` and `ActionCallback` already pass a `SnackbarHostState` where they used to pass their own helper types. So this class no longer matches what it is handed or what it calls.

The fix is to point the import at `app.checks.Assertions` and to retype the `wifiHelper` field and constructor parameter as `SnackbarHostState`. I'm keeping the field name so the invoke body needs no edits beyond the types. I could rename it to something like `messages`, but that would widen the change for no gain. The remaining fields, the constructor's field assignments and the arity-2 super call stay as they are. I still need to check that whatever constructs this coroutine passes the snackbar state. A test should confirm the rescan launches with that state when permissions and Location are on.